The reminder card holder uses short, unclear names for its base holder, the application class and the layout helper calls, so nobody can tell what it extends or does. The rest of the reminder screens are moving to the framework's readable names, and this holder has to match them to keep compiling. It should still configure its inner list the same way, with a vertical linear layout, no change cross-fade and the same 3 and 7 dp spacing, and its data hook should override the base holder's real method.

Today RemindCardHolder extends a base class called g, keeps the application as a field of type d, and its constructor casts the application context to d. It calls a_2.a(recyclerView, new LinearLayoutManager(app)) to set up the inner list, sets the item animator's change duration to zero, and adds a GridSpacingDecoration with one column. The two spacing arguments come from a_2.a(app, 3.0F) and a_2.a(app, 7.0F). The overridden method a(item, position) is empty. None of these names say what they are. The activities that use this holder are switching to BaseActivity, setupActivityComponent and initData, and AddTimeHolder is switching to BaseHolder and BaseApplication. If this holder keeps the old names, the remind screen ends up with two naming schemes and may stop compiling.

I am mapping each name to the readable framework API that the sibling files already use. g becomes BaseHolder, d becomes BaseApplication, the list setup call becomes ArmsUtils.configRecyclerView, the dp conversion becomes ArmsUtils.dip2px, and the empty a override becomes setData. I am only renaming, so the behaviour must stay the same. The cast can still throw if the application is not a BaseApplication. The inner list must already be bound when super(view) returns, as the existing comment says. getItemAnimator() must not return null.

The renamed calls must be the same operations as before, not just similar ones. dip2px has to convert dp to pixels exactly as a_2.a did, or the card spacing will change. Everything that subclasses or calls this holder, and the adapter that creates it, probably still needs a look to make sure it uses setData. A test should build the holder from an inflated card layout. It should check that the inner list has a vertical LinearLayoutManager, a change duration of 0, and one decoration whose spacing equals 3 and 7 dp in pixels.